The proxy server has a few rough edges. When the accept loop hits an unexpected error that the client did not initiate, nothing useful reaches the log, so the failure is invisible. Client connections that end in a malformed URL or in an exception during a transfer are reported as errors but their sockets stay open, which leaks connections. The failover flag is also read and written from different threads with no visibility guarantee. Failures should be logged, such connections should be closed, and the flag should be reliable across threads.

In the server's main run loop, the catch for Throwable is meant to report unexpected failures when mClientInitiatedShutdown is false. At present it calls Constant.getLogTag() and ex.getMessage() and discards the results, and the loop over the stack trace does the same. Nothing is logged. I'll route these through YoLog.e with the log tag. For the message I'll fall back to ex.toString() when getMessage() is null, matching how the Task catch block already builds its message. Each stack frame gets its own log line.

In Task, two paths end a request without closing mSocket: the malformed-URL branch, which notifies a TransferDetails with ERR_MALFORMED_URL, and the generic Exception catch, which notifies a TransferDetails with status -1. I'll add a small private closeSocket() helper that calls mSocket.close() and swallows IOException. A failed close on a connection we are abandoning isn't actionable, and letting it escape from the catch block would hide the original error. In the exception path I close before notifying, so any listener that reacts sees the connection already released. Closing twice should be harmless, because Socket.close on an already-closed socket is a no-op. Whether the successful paths close the socket elsewhere still needs a look.

mFailedOver is probably set on a worker thread and read from others, so I'll make it volatile. It is a single boolean with no compound read-modify-write, so volatile should be enough and a lock isn't needed. Tests should check two things. First, a malformed-URL request and a request that throws both leave the client socket closed, with the remote end seeing EOF. Second, a non-client shutdown failure produces error log output.